The dispatch field on the project's synthetic lambda classes is named `$r8$classId`. The `$` characters make it awkward to read, search and type, and they clash with the project's plain naming style. It should have a readable name, applied the same way in every such class.

In EditWorkShiftActivity$$ExternalSyntheticLambda4, the constructor stores an int selector in `$r8$classId`, and `run()` branches on whether it differs from 0. In the non-zero branch with a saved result, it adds a shift notification and shows the update toast. The field name is the only problem. The logic is fine, but the `$`-laden identifier is hard to grep and reads oddly next to the other code.

I'm renaming it to `classId` rather than something like `caseId`. Several constructors already name their parameter `classId`, and the sibling lambdas use the same field, so the name has to be identical in every one of them. That means updating each declaration, constructor assignment and switch or comparison, including the other EditWorkShiftActivity lambdas and the HomeActivity, ShiftAdapter, WageTypeDialog and similar ones. The field is public, so I still need to check for any outside references. A build plus a quick run of the shift-update path should confirm that dispatch still picks the same branch.